The competencies result screen's presenter never stops its background work. When the user leaves the screen while the result is still loading, the load keeps running and can later show a "no network" toast or update a view that is gone. Loading work should end when the screen is destroyed, and that cancellation should not show as a connection error. A favourite toggle that has already started must still be saved after the user leaves.

Right now `coroutineContext` is a getter returning `Dispatchers.Main + Job()`, so every access builds a fresh, unrelated Job. Each `launch` in this presenter gets its own parent, and nothing could cancel them together even if I tried. The presenter also has no `destroy` override, so the load started here outlives the screen. I'm turning the property into a stored value so there is one Job. Then I'm overriding `destroy()` to call `super.destroy()` and then `coroutineContext.cancel()`. I'm leaving whatever the base `Presenter.destroy` does as it is. It still needs a look to make sure it doesn't already cancel or depend on this context.

Once cancellation is real, the load's catch-all `Throwable` handler would catch the `CancellationException` and show the no-network toast on a screen being torn down. So I skip the toast for that exception but still log and return. The favourite write was launched with `coroutineContext`, which after this would tie it to the screen's Job and could drop a user's toggle on destroy. I'm moving it to `NonCancellable` so it finishes independently. The optimistic view updates before it stay as they are. Tests should pin three things. Destroying during a pending load produces no toast and no result rendering. A genuine load failure still shows the toast. A favourite write started just before destroy still reaches `interactor.setFavorite`.